The shoe OOBE screens and shoe card view holders import AtlasOobeAnimationUtil under a ShoeOobeAnimationUtil alias. That makes it look like a separate shoe-specific utility exists. Call sites should use the real class name so readers and searches find the shared utility directly.

Today this gear-creation fragment imports AtlasOobeAnimationUtil under the alias ShoeOobeAnimationUtil. It calls getRotationAnimation through that alias to build rotationAnimation, which drives the countdown ring's rotation angle. The same aliased import is used in the activate fragment, the no-shoe-found fragment, and the workout and lifetime-stats card view holders. The alias suggests a shoe-specific class that doesn't exist, and a search for AtlasOobeAnimationUtil usages misses these call sites. I'm dropping the alias and referring to AtlasOobeAnimationUtil by its own name. I'm not adding a real ShoeOobeAnimationUtil wrapper, because that would only add indirection over an identical call.

This is a pure rename at the call site, so behaviour stays the same: the same getRotationAnimation is called and the listener setup is unchanged. In each file, the import and every call site that used the alias have to change together. Otherwise any leftover ShoeOobeAnimationUtil reference fails to compile. The other aliases, such as ShoeConnectionTroubleshootingPayload, are out of scope and stay as they are. A successful build is the main check. A test that confirms the ring still rotates during loading would pin down that nothing else shifted.